The permission-screen test opens the permission manager directly, so it never checks that a user can reach it from the About screen. The test should start on About, tap the permissions entry, and check that the permission manager is what gets launched. Only then does it cover the real path a user takes to review and grant app permissions.

Right now eachPermissionShowsWhetherItIsGrantedAndIsReadAgainOnReturn grants CAMERA through the shadow application and then builds PermissionManagerAct straight away. It then reads the granted and not-granted labels. Nothing ties the screen to how a user gets there, so a broken or missing entry on AboutActivity would still pass. The other tests are moving toward the same style, walking from a parent screen by tapping labelled rows, in line with the job descriptions they now carry.

I plan to set up AboutActivity, find the row titled about_tab_permission with Views.withText, and tap its parent, since the click listener is probably on the row and not on the label. Then I build PermissionManagerAct from the intent that Views.started(PermissionManagerAct.class) returns. Building from that intent fails the test if About starts some other activity, and it also means the screen gets the same extras that About sends. The rest of the test, which re-reads the status on return, stays as it is. The helpers may throw, so the method needs to declare throws Exception.